On the fitness management page, typing a number too long for an int (for example eleven nines) into age, height or weight crashes the app instead of warning. Submitting with such a height also crashes. Both should show the usual warning toasts.

In the fragment, the age, height and weight watchers skip empty text and then pass the text straight to Integer.parseInt, comparing it against 100, 250 and 300. A value like 99999999999 is outside the int range, so parseInt throws instead of the toast appearing. The submit click only rejects height or weight that is empty. An overflowing height gets past that check, and the later calculation probably fails the same way. I'll use toIntOrNull and treat a null result as Int.MAX_VALUE, so an overlong number counts as out of range and shows the existing message. Parsing as a Long would only move the limit, because the field still accepts more digits. On submit, height and weight are rejected whenever toIntOrNull returns null, which covers both empty and overlong input.

The test extends the watcher table so that 99999999999 in each field expects "年龄超出范围！", "请输入正确身高！" or "请输入正确体重！". The submit table gets the same value for height and expects "请输入升高!", spelled exactly as the app shows it.